Across the app, several local variables have names that hide what they hold. In the menu list adapter, `ip` actually holds the full image base URL, not an IP address. I want these names to describe their contents so the image-loading code reads correctly and is not misread later. Behaviour must not change.

In the menu adapter's bind code, when `getItemBackgroundImg()` is non-blank, a string named `ip` is built from "http://", the helper's `getAppDetails().getIp()` and "/appimages". It is then joined directly to the stored image path and passed to Picasso at 400x400 with the small placeholder. The name is wrong because the value is a scheme, host and path prefix, not an address. The existing comment about the path needing its own leading slash makes more sense next to a name that says "base URL". I'll call it `imageBaseUrl` and leave the concatenation, sizes and placeholder as they are, so the requested URL stays identical.

I'm not pulling this into a shared helper, since that would change structure across several classes, and this is meant to be a naming pass only. The same `ip` pattern repeats in the category adapter, the menu detail screen and the promotion pager, and those need the same rename. This is also a good moment to fix other misleading names: `dateFormat` holds an order date or a timestamp, `source` holds an address type, and `aBoolean` is a success flag. No test should notice any difference. At most, a test could check that the loaded URL is still the base URL plus the stored path.